The buttons in our two-button dialogs are only pictures (yes, no, add to dictionary) with no text. A screen reader or a test cannot tell which button is which. The three-button turn dialog also looks up its message view under an id that probably doesn't match its layout, so setting the message may fail. Each button should carry its word in the current language, and the turn dialog should reliably show its message.

Right now the two-button dialog sets each button's typeface, click listener and background drawable (img1, img2), and nothing else. Only the picture says what a button means. I want each button's text to match its picture. I could add text parameters to the factory method, but then every caller would have to change. Working the word out from the drawable id keeps the callers as they are. A small static helper maps R.drawable.yes to R.string.yes, no to R.string.no, and addtodict to R.string.add_to_dict. Any other picture falls back to android.R.string.ok. Because these are string resources, the words follow the chosen language, so Russian gets "Да".

In makeThreeButtonDialog, the message TextView is fetched by R.id.dlg_message from the andrturndlg layout. That layout probably names the view message instead, and I still need to check that. If it does, findViewById returns null and setTypeface crashes, so I'll use R.id.message. Tests should check that each button's text equals the string resource for its picture, and that the turn dialog's message text is the one passed in.